The billing rules test builds a presentment list request using bill type values that the generated BillTypeEnum probably does not define, INVOICE and BALANCEFORWARD. The test therefore cannot exercise the list write-through behaviour it is meant to check. It should use bill types the schema actually allows, so that it builds and asserts against valid documents.

enumerationAndRowListViewsWriteThrough gets the live list from getBILLTYPEList(). It appends a value, inserts STATEMENT at index 0 and replaces index 1. Then it checks the array view, the xget string value and the serialized xmlText after removing the first entry. The view logic is fine. The trouble is the constants: INVOICE and BALANCEFORWARD are probably not among the BILLTYPE enumeration values, so the test likely fails to compile or produces invalid XML. The companion BillingTest has the same kind of problem with VIEWED, PAID, CONSUMER, ACH and NOTVIEWED, and it is moving to NEW, SCHEDULED, CUSTOMER, CHECKINGACCOUNT and DELIVERED.

I am keeping the test's structure and only swapping in legal values: NOTICE for the appended entry and BILL for the replacement. The add, insert, set and remove sequence still covers each write-through path. BILL must appear consistently in the array assertion, in the string value at index 1, and in the final <BILLTYPE>BILL</BILLTYPE> check, because all three pin the same element after the set. The out-of-range get(1) check after the removal stays as it is. I still need to confirm NOTICE and BILL against the schema's enumeration before relying on them.